The generated CWM implementation classes, including `AttributeImpl`, wrap every `getLinkedObjects(...)` call in an explicit `(Collection)` or `(java.util.Collection)` cast. These getters include `getConstraint`, `getClientDependency`, `getImporter`, `getNamespace`, `getOwner`, `getType` and `getTaggedValue`. The casts add nothing, clutter the code and trigger redundant-cast warnings. I want the getters to return the linked objects directly across all these classes, with exactly the same behaviour. Comments that describe a cast should be corrected so they don't mislead readers.

In `AttributeImpl`, each collection-valued getter returns `getLinkedObjects` for a role name, cast to `Collection`. The getter is already declared to return `Collection`. If the code still compiles without the cast, `getLinkedObjects` must presumably already be typed to return a `Collection` or a subtype. That makes the cast a no-op at compile time and at runtime. It is noise, and the compiler and IDE flag it as redundant. The same pattern is repeated in the sibling implementation classes, so I'll clean them all in one sweep rather than leave the style inconsistent.

The alternative the code might suggest is adding a typed helper per role, or generifying the return types. That would change public signatures and ripple into callers, which is more than a cleanup should do. Simply dropping the cast keeps every method signature and every role string identical. This matters because the existing comment warns that get, add and remove must use the same role string, or links go unseen. I'll take care not to touch those strings.

Some classes carry comments saying the value is returned "cast to Collection". Those comments need rewording, or they'll describe code that no longer exists. If any `getLinkedObjects` overload somewhere returns a plain `Object`, removing the cast there won't compile. A full build is therefore the first check. Beyond that, a test should confirm that after calls such as `addConstraint` or `addType`, the matching getter still returns the linked objects, showing that behaviour is unchanged.